The quick search bar above the search page's input has no way to show vertical search categories. Subclasses of the bar need to put category items into its row, where tapping one searches the current input in that category. They also need a point where they can restyle only those items when the categories change, leaving the bar's own items alone.

Today InputEnhanceView builds a horizontal LinearLayout, mRow, and adds it inside the scroll view. Its items come from createItem, which takes a label and a click listener, and it drives the URL and input-association states. Subclasses get no handle on the row and no ready-made item for a category, so a vertical search bar would have to copy that setup itself. I will expose the row as a protected final field, mVerticalSearchContainer, and assign it right after mRow is created so it is never null once the constructor returns. I am not adding a second container, because the categories belong in the same scrolling row as the existing items.

createVerticalSearchItemView reuses createItem, so category items look like every other item. On tap it forwards the label to mCallback.onClickSearchItem, with a null check because the callback may not be set yet. refreshVerticalSearch stays empty in the base class; subclasses override it to restyle only their own items. A test should pin down that tapping an item passes its exact text to the callback, and that a tap with no callback set does not crash.